The supply-prep task's navigation code uses names that do not match what it does. The four regions are called west, east, south and north. The objects it clicks are called a cannonball depot, boiler, mould table and cannon, which have nothing to do with this activity. This makes the routing logic in the refill and prep paths hard to follow and easy to break when someone edits it. The names should describe each region's and object's role on the route, and the behaviour should stay exactly the same. The claim-chest task should follow the same naming for its run-energy object.

Right now gotoAndInteract and handleRefill each start the same way. They look for a nearby object within 5 tiles of the player, and if run energy is below 70 they interact with it. That object is held in a variable called cannonballDepot. After that, each method checks four WorldArea constants in a fixed order: northArea on plane 1, then westArea, then eastArea, then southArea. In the first three regions it looks for a named object near a fixed WorldPoint, walks there if the object is missing, and otherwise interacts with it. The last region is where the real inventory work happens. The local names are powerburstSpot/boiler, mouldSpot/mouldTable and cannonSpot/cannon. None of them say what the object actually does here. The object names come from stringTable entries that I am not going to rely on reading, so the variable names are the only guide a maintainer has. They point the wrong way.

The fix is purely a rename. The plane-1 region at 1414,9611 is where the route begins, so I will call it startArea. The region at 1342,9533 becomes southArea and the one at 1342,9662 becomes tunnelArea. The region at 1473,9663, where the supply logic lives, becomes upperArea. Inside the blocks, the first waypoint becomes approachPoint/approachObject and the two middle hops become pathPoint/pathObject. The run-energy object becomes energyObject. Every coordinate, width, height, plane, distance limit (5 or 7), stringTable index and status message stays as it is.

I am keeping the blocks in the same order, just renamed. One hazard deserves care. The name southArea already exists, but today it means the supply region at 1473,9663. After the rename it will mean the region at 1342,9533. Because the name is reused, the compiler will not flag any reference I miss, so a missed reference would silently point at the wrong region. I need to search the rest of the file, and probably any other class that reads these static fields, for southArea, westArea, eastArea and northArea. Each use has to be mapped by coordinates, not by the old name. The check order matters too. Because every block returns, the first region that contains the player wins. The new order, start, south, tunnel, upper, matches the old order area for area.

I considered pulling the repeated walk-or-interact block into a shared helper, since it appears three times in each method. I am holding off on that. This pass is about making the code readable without changing behaviour, and merging the blocks would make it harder to confirm that each stringTable index still pairs with the right status. The redundant else-if null checks stay for the same reason.

The claim-chest task has the same energy-restore pattern under the name chest. I will rename it to energyObject there as well, including the distance check in its walk condition, so the concept has one name across tasks.

For testing, I want to confirm that for a player standing in each of the four regions, both methods choose the same branch, walk target and interact action as before. Each WorldArea should keep its exact x, y, width, height and plane. A regression check on the energy branch should also confirm that it still fires only below 70 energy and within 5 tiles.